Several test classes each carry their own copy of a loop that idles the main looper until a condition holds. The copies differ in timeout, sleep interval and failure message. Test authors want one shared way to wait, so the copies stop drifting apart.

In AppDataTest, waitFor runs a loop with a 15-second deadline. On each pass it idles the main looper through shadowOf and sleeps 10 ms. It fails with "timed out waiting for $what". PhoneCallsTest, ScreensTestApp and CrmRule repeat the same loop with a 10-second deadline. Some of them sleep 5 ms. CrmRule's copy takes no description and says "no answer from the backend". I am moving this loop to a single top-level waitFor in the backend test package, next to CrmRule. It takes a description, a timeout that defaults to 10 seconds, and the condition, and it always sleeps 5 ms.

I considered keeping ScreensTestApp.waitFor as the shared copy. I chose not to, because CrmRule's callers in the backend package would then depend on an activity test helper. The reverse direction is fine. AppDataTest has a longer deadline, so I keep a one-line local wrapper that passes 15_000. That way the call sites stay the same and the longer wait is kept.

Its only other change is dropping the now-unused Looper and shadowOf imports. The other call sites switch their imports to the shared function, and CrmRule.run passes a description. Existing tests should still pass, and a condition that never holds should fail with the timeout message.